In the notice settings screen, the two explanation dialogs look up their text view through findViewById and then cast the result to TextView. That cast is redundant now that findViewById is generic, and it produces lint noise. The lookups should read cleanly, in line with the settings screen's dialog code, with no change in behaviour.

Two dialog builders in NoticeSettingActivity inflate a view, make the title divider transparent if there is one, then fetch tv_notice with an explicit (TextView) cast before setting the explanation text. One explains the no-rider switch. The other explains the order-cancelled notice. Because findViewById is generic, it infers the target type from the assignment, so the cast does nothing except draw a redundant-cast warning. I am dropping the casts in both places. I am not adding a helper or rewriting the dialogs, because the only goal is to match what the same cleanup does in SettingActivity's quit dialog.

The one thing to watch is that this relies on the generic findViewById, which probably comes from the project's compile SDK or support library level. If it does not, the build fails. It is worth checking for a base-class override with a non-generic signature. Runtime behaviour does not change. The cast already produced a ClassCastException at the same point if the ID were bound to a non-TextView, and the inferred cast still does. No new test is needed. It is enough to confirm it compiles and that both dialogs still show their text.